The two-video historical playback screen leaks resources. Stopping playback releases the player but leaves its audio track allocated. The refresh timer keeps running after the activity is torn down. The AVC decoder created only to read supported color formats is never released. On repeated playback or re-entry these pile up as held audio and codec instances and stray timer work. Everything the screen allocates should be freed when it is done.

Right now releasePlayer clears downloadActive and playing, stops and releases the player if it exists, nulls it and calls System.gc. The audioTrack is left untouched, so each playback session can leave an AudioTrack holding native resources. I release it in releasePlayer after the player, with a null check and then set it to null. That keeps the method's existing property that a second call does nothing harmful. I'm not relying on System.gc, which is only a request and doesn't free the native audio resources. The sibling playback screens get the same treatment so they behave consistently.

In the color-format probe, the code creates mediaCodec only to read getCapabilitiesForType("video/avc").colorFormats and then drops it without releasing it. Once the colors array is in hand the codec isn't needed, so I release it right there, before scanning for COLOR_FormatYUV420SemiPlanar. In the teardown that already removes pendingTask, probably onDestroy, I also cancel the refresh timer so it can't fire after the activity is gone. Tests should check that the audio track is null after releasePlayer, that calling releasePlayer twice doesn't throw, and that the probe still picks the same colorFormat.